The helpers that build and compare view state JSON have parameter and local names that hide what the values are. getScreenSize calls its argument an ad session although it receives a view state. Most other methods use generic names such as obj, obj1 and obj2. The friendly obstruction code uses an abbreviation and calls an array of ad session ids "overlays". Anyone reading or changing this code has to work out each value's role from how it is used. I want every name to say what the value is. Behaviour must not change.

This class is a set of static helpers over org.json objects. One group compares two view states: the rect keys, the ad session id, the output device status, window focus, friendly obstructions, and child views through a recursive call back into isViewEqual. Another group writes single fields into a view state: noOutputDevice, adSessionId, hasWindowFocus, notVisibleReason, childViews, width and height, and the friendly obstruction fields. Almost every method calls its JSON argument obj, or obj1 and obj2. getScreenSize is the odd one: its parameter is named adSession, but putScreenSize passes it the view state it is about to overwrite. That name suggests a different kind of object, which makes it misleading and not just vague.

The fix is names. Every argument in the comparison methods and the field writers is a view state, so I will call them viewState, viewState1 and viewState2. That includes getScreenSize. The comment in putScreenSize that describes overwriting width and height also names the parameter, so it changes with it. In addFriendlyObstructions, fo becomes obstruction. friendlyOverLays becomes sessionIds, because the array only ever holds the ad session ids from getFriendlyObstructionFor and is stored under isFriendlyObstructionFor. The names now match the key the array is stored under and the comparison that reads it back.

putSafely is different. It is a general helper that puts any key and value into any JSONObject, and nothing ties it to view states. Calling its argument viewState would be wrong in the opposite direction, so it gets the neutral name json. Its doc comment mentions a null obj, so that wording changes too.

I considered going further, for example wrapping view states in their own type or merging the near-identical put methods. The code suggests the second is easy, since putAdSessionId, putHasWindowFocus and putNotVisibleReason differ only in key, value parameter and log message. Either change would touch every caller and change the shape of the class. The problem I am solving is readability, and renaming parameters and locals fixes it with no effect outside the method bodies. Java parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged. I don't expect another file to need editing, but a quick search for uses of these methods is still worth doing.

Nothing in the logic changes. The comparison order and the short-circuit in isViewEqual stay the same. optDouble still returns NaN for a missing rect key, so a state missing one still never equals another, not even itself. A missing adSessionId still equals an empty one. Missing booleans still read as false. putSafely still logs and swallows NullPointerException and JSONException. addChildView still creates the array on first use and appends in call order. The renames only have to keep every reference consistent: each renamed name must be replaced everywhere it appears in its method, so that no old name is left behind and fails to compile. The doc comments that refer to these parameters get the same names.

Tests should show that behaviour stays fixed, not that the names changed. The existing tests for these helpers should pass unchanged. If they are thin, a few cases would help. Two states that are equal except for one rect key compare unequal. A state missing a rect key is not equal to itself. A missing and an empty adSessionId compare equal. A missing hasWindowFocus equals false. addFriendlyObstructions writes the session ids in iteration order together with the class, purpose and reason. putScreenSize writes width and height.